The cards view model cannot be read or maintained in its current state. It extends a class with an unclear one-letter name, and its clean-up hook is a bare method `a()`. That hook copies by hand the locking and resource-set handling of the disposable container. The delete flow chains calls whose names give no hint of what they do. The class should read as a normal AndroidX view model that uses the standard RxJava API and the repository's current field names. Behaviour must stay the same: pending card deletions are still disposed when the model is cleared, and card listing still works.

Today `CardsViewModel` extends `b` and overrides `a()`. I read `a()` as the lifecycle clear hook. It takes `repository.executor`, checks the flag `g` without a lock, and then checks it again inside `synchronized`. It swaps the resource set `f` out for null and passes the old set to `c` outside the lock. It never sets `g` itself. That is the behaviour of clearing a composite of disposables, not disposing it. `observeCards` wraps a `DeleteCardTask` in a callable source, puts it on an I/O scheduler, observes on the main thread, subscribes a `DeleteCountObserver`, and adds that observer to `repository.executor`. `getCards` reads `repository.cardDao` and `dao.db`.

The class has the AndroidX lifecycle and RxJava concepts, but it spells them through members whose names are unclear. It also inlines a thread-safety routine that belongs to the container. A nearby observer class is already moving to `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and to `repository.executor.add(...)`, and it already reads `repository.dao`. That makes this class the odd one out. I will make it extend `AndroidViewModel`, override `onCleared()`, and reduce the body to `repository.executor.clear()`. `observeCards` will use the same `Single` chain. I will rename the field reads to `repository.dao` and `dao.__db`.

I choose `clear()` over `dispose()` on purpose. The old routine never set the disposed flag, so the container kept accepting new entries afterwards. `dispose()` would change that. I also drop the hand-written double-checked locking instead of tidying it. The container's own `clear()` already does the same lock, swap and release, so keeping a copy only risks the two drifting apart. The null check on `repository` in `onCleared()` stays. The ordering in `observeCards` stays too: subscribe first, then add the observer to `executor`.

A few things still need a look. `DeleteCardTask` must be usable as a `Callable` for `fromCallable`. `DeleteCountObserver` must be both a single observer and a disposable, so the `add` call still compiles. The repository must really expose `dao` and `executor` under those names, and the DAO must expose `__db`. The `getCards` query still goes through `j_2` and `dao.__db.e.b`, whose names remain unclear; I leave those alone. The cast to `CardDaoImpl` still throws `ClassCastException` for any other DAO, and the comment should name `dao` rather than `cardDao`. Other callers that reached into the old `a()` or `cardDao` will need updating, probably including the main fragment.

A test should check three things. First, a deletion started through `observeCards` is disposed once `onCleared()` runs. Second, calling `onCleared()` with a null repository does nothing. Third, the executor still accepts new observers after clearing. A check on `getCards` should confirm that the user id is bound at position 1 and that the returned LiveData tracks the `cards` table.